The twenty-one-day forecast header no longer builds against the current theme and colour library. That library now exposes colours and typography as properties instead of getter functions. The header's background, subtle label colour and label text style need to use the new API, so the module compiles again and the header looks the same as before.

WeldeRioHeader draws a full-width row with an elevated background, then a spacer of maxWidth, then two subtle labels for temperature and precipitation. The precipitation label fills the remaining width and is end-aligned. Today it reads AppColors.getColorBackgroundElevated(), AppColors.getColorTextSubtle() and AppTheme.typography().label. The theme library has moved to property access. Other composables in the forecast and wind code are moving the same way, to colorTextSubtle and typography.caption. So these calls will stop resolving.

The fix is to swap each call for its property: colorBackgroundElevated, colorTextSubtle and typography.label. Layout, semantics and alignment stay exactly as they are. The names here map directly, unlike the accent and temperature colours elsewhere, which got new names. So this file needs no token choices. A test should pin down that the header still renders with the elevated background and the subtle label style. It should also check that clearAndSetSemantics still exposes only contentDescriptionHeader.